The boolean parameter on Prefs.AddController that says whether a password is supplied is named bHaveP1. That name is unclear and does not match the flag it sets, FLAG_HAVE_PASSWORD. It should get a descriptive name so callers and readers can tell what it controls.

AddController takes bHaveP1 and, when it is true, ORs ControllerDef.FLAG_HAVE_PASSWORD into iFlags. The bAutoConnect parameter is named after its flag, FLAG_AUTO_CONNECT, but bHaveP1 is not, so a reader has to look at the body to learn what the argument means. Renaming it to bHavePassword makes the signature describe itself and lines it up with the flag. This changes no behaviour: the parameter order and types stay the same, and so does the flag logic.

Java call sites pass arguments by position, so no callers need to change. The doc comment above the method is worth checking for any mention of the old name. The only other use inside the method is the if test, and that gets renamed too. Because nothing behaves differently, existing tests that pass true or false in that position should still see FLAG_HAVE_PASSWORD set or cleared exactly as before. No new test is needed beyond confirming the code still compiles.